The Curve drawing model and the logging event classes mark their JSON field names with an annotation whose name says nothing, imported from an unclearly named package. They should use Gson's standard field-naming annotation, so the code reads clearly and compiles against the real Gson library, with the same JSON keys.

Right now Curve and its nested Segment tag each field with `@c("s")`, `@c("l")`, `@c("a")`, `@c("b")` and `@c("p")`, imported from `e.f.e.b0.c`. Nothing in that name says it sets the serialized JSON key. The same pattern shows up across the logging events, SessionUpdateMessage and CameraStatusRequest, which also takes a `k_2` type for Gson and calls `gson.l(this)`. I want every one of these classes to depend on `com.google.gson.annotations.SerializedName` and `com.google.gson.Gson` directly.

The wire format must not change, so each key string stays exactly as it is. That includes the single-letter keys in Curve, since the other end probably parses those exact names. Lombok's `@Data` and `@Accessors(prefix = "m")` stay untouched, and `isValid()` needs no change. Other `e.l.a.a.a` imports remain and still need a look later. A round-trip serialization test of a Curve with segments should confirm the output still uses the keys s, l, a, b and p.